When the resolver builds the child context for a type parameter, it passes along the parent's type-parameter resolver, cast to TypeParameterResolver, in the slot that should hold the parent's default qualifiers. The child context therefore starts with the wrong data. It should inherit the parent's default qualifiers so that annotation-derived qualifiers resolve correctly for type parameters.

In the branch that handles an indexed type parameter, the code takes the current scope's ResolverContext and its ResolverComponents. It then builds a new ResolverContext from the components, the scope, and context.typeParameterResolver, cast to TypeParameterResolver. It passes that child to Intrinsics.childContext along with the owner's annotations. The parent's default qualifiers, stored in context.defaultQualifiers, never reach the child. Whatever the constructor does with that third argument, the child starts from the resolver and not from the inherited qualifiers. The annotated context built on top of it probably merges annotations against the wrong base.

The fix is to read context.defaultQualifiers and pass it straight through, without a TypeParameterResolver cast. I still need to check that a ResolverContext constructor taking qualifiers in that position exists, or whether it has to be added in the context class. I also need to check whether the child still gets a type-parameter resolver from the scope some other way. A test should resolve a type parameter whose owner has no annotations of its own and assert that the parent's default qualifiers still apply. It should also check that the owner's annotations layer on top of them.